Pressing the pop-up key a second time should close the pop-up menu, and pressing it a third time should open it again. At the moment the toggle misbehaves. A behaviour that closes the menu changes the scope state while the event is still being dispatched, so the rules of later listeners on the same event are judged against the new state and fire when they shouldn't. Each listener's rule should be judged against the state the event found.

In the dispatch loop, each RankedItem that has a quondam track asks SystemStateManager.getScope(path).getItemAt(track, index) whether its state is mapped, and it does this at the moment its turn comes. If the mapping is null, the item can still run when the scope is empty and the state is quondam. The problem is that an earlier behaviour in the same set can close a menu and change the scope. A later item then sees the changed state, so one key press can both close the pop-up and match the rule that opens it. The scope's record step also has to change: when items leave the stack and an older state already holds the current stack, the newer states need to be dropped. That is handled separately.

My plan is to snapshot before the loop. For each ranked item that has a track and whose scope is non-empty, I store the getItemAt result in a map keyed by the item. In the loop, a mapped state comes from that map. The empty-scope fallback becomes "no entry in the map and the state is quondam". A null result from a non-empty scope still gets stored as a key, so such an item does not count as empty and does not take the fallback. I prefer snapshotting to re-ordering behaviours or stopping after the first match, because it keeps every listener that matched the original state running. A test should press key 116 four times and check that the menu opens, closes (menuId is null), and opens again.